The SDK is moving from `PairingState` to `PairingStatus` in the vehicle manager keys package, and `ServiceCallback.onPairingEvent` now takes `PairingStatus`. The callback broadcaster still uses the old type. It has to match so that pairing events still reach callbacks and the project compiles.

Right now `CallbackBroadcaster` imports `com.jallazo.inblue.sdk.vehiclemanager.keys.PairingState`. It accepts that type in `notifyPairingEvent`, which submits a task built by `createPairingEventTask` to the executor. That task is what delivers the event to the service callbacks. `ServiceCallback.onPairingEvent`, the `InBlueLib` implementation and the service now use `PairingStatus`. So the broadcaster's parameter type no longer matches what it hands to those callbacks. The fix is a type rename in three places: the import, the task factory's parameter, and `notifyPairingEvent`'s parameter. The executor and the task body stay as they are.

Keeping an adapter that converts the old type would only add a layer for a type the rest of the SDK has dropped. Whoever calls `notifyPairingEvent` probably needs a look to confirm it now passes `PairingStatus`. A test should confirm that a `PairingStatus` given to `notifyPairingEvent` reaches a registered callback's `onPairingEvent` unchanged.